The group map screen is full of bare numbers: the location button's view modes are 0, 1 and 2, the map-type switch runs on cases 0 to 6, the radius limits for the legend and for loading points are written as 550.0F and 200000.0F, and the Paris fallback coordinates are typed in by hand. The same meanings already have shared names elsewhere in the project. The screen should use those shared names so it reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Today the fragment tracks the location button's state in `viewMode` with raw integers. 0 is free, 1 follows the user, and 2 is compass mode. These values are set and tested in `onClick`, `showMyLocation`, the resume path that re-registers the sensor, and the drag handling in the touch wrapper. The map-type switch uses `case 0` through `case 6`, where 0 is the validate path that restores the old type. The first-run default saves 2 to `MAP_TYPE` and reads 2 as the default for `GOOGLE_MAP_TYPE`. Every camera-change path compares `Utils.getRadius(map)` against 550.0F to decide `isShowLegend`, and every camera-change and reload path compares it against 200000.0F before drawing circles or scheduling a load. The no-location fallback writes 48.8588589 and 2.3470599 by hand.

The problem is readability and drift, not a bug. The 200000.0F limit appears in about six places. Someone changing it in one spot and missing another would get a map that reloads at one zoom but not at another. The `MAP_TYPE` 2 and `GOOGLE_MAP_TYPE` 2 look identical but belong to different number spaces. One is the app's own dialog index and the other is the Google Maps type. A reader can't tell that from the literals. I plan to refer to the named values in `NPConstants` for map modes, radius limits and default coordinates. I'll use the index names on `MapTypeDialog` (VALIDATE, PLAN, SATELLITE, HYBRIDE, RELIEF, IGN, PARCELLES) for the switch and the first-run default. For the Google default I'll use `GoogleMap.MAP_TYPE_SATELLITE`. Nothing else in the project needs editing for this, so I still need to confirm that each of these names exists and carries exactly the number it replaces. In particular, MAP_MODE_NORMAL, MAP_MODE_MY_LOCATION and MAP_MODE_COMPASS must be 0, 1 and 2. MAX_LEVEL_SHOW_LEGEND must be 550 and MAX_LEVEL_SHOW_POINT must be 200000. The dialog indices must run 0 to 6 in the order the cases use now.

I could define fresh private constants inside the fragment. That would duplicate what the shared classes already hold and invite exactly the drift I want to avoid. Keeping the dialog indices on `MapTypeDialog` also ties the switch to the dialog that produces the value, which is where a reader would look.

There are some edge cases. Switch labels need compile-time constants, so the `MapTypeDialog` fields must be `static final int` with literal initialisers, or the switch won't compile. The radius comparisons currently promote a `long` to `float`. If the new constants are integral, the comparison becomes exact integer arithmetic. For radii in this range the results match: `radius <= 550` and `radius < 200000` behave as before. If the constants are floats, nothing changes at all. The `-1` sentinel for an unset `MAP_TYPE` stays a literal. It is a "missing" marker, not a map type. Preference keys stay as they are, so stored user choices keep their meaning only if the index values truly match.

The inline comments describing modes 0, 1 and 2 still explain the cycle. They can stay, though they now mix numbers with names. The touch thresholds of 30, 90, 100, 120 and 150 pixels are left alone here, since there are no shared names for them. Their constants probably belong in a separate cleanup.

For tests, the important guarantee is that behaviour is identical. A small unit test should pin the constant values: the three map modes equal 0, 1 and 2, and the dialog indices equal 0 through 6 and are distinct. It should also check that the legend and point limits equal 550 and 200000, and that `MapTypeDialog.SATELLITE` equals 2. A manual pass should cycle the location button through all three states, pick every map type in the dialog, and zoom across both radius limits. The legend, circles and reloads should appear and disappear at the same points as before.